The detail-screen and theme-screen job tests each build their own small local picture server inline. That server serves one PNG at a single path and answers 404 for everything else, and the setup is copied nearly word for word between the two tests. I want one shared way to start such a server, so each test only says which path has the picture. That keeps the tests short and stops the copies from drifting apart.

Today DetailJobsTest creates an HttpServer on an ephemeral port and compresses a 4×4 ARGB_8888 bitmap to PNG. Its context compares the request path to "/2.png", sending 200 with the bytes when it matches and 404 with no body otherwise, and then it starts the server. ThemeJobsTest has the same block, keyed on "/6.png". The only difference between the two is the path. Both tests then read server.address.port to build wallpaper URLs and, probably, stop the server in a finally block.

I'm moving this into ServerAnswers, which already holds the job tests' offline network helpers. It gets a picture(path) function that builds the PNG, registers the handler, starts the server and returns the HttpServer. Returning the server unchanged keeps each caller's address.port use and its try/finally cleanup as they are. Making the helper a closeable wrapper or a JUnit rule would mean reworking both tests' lifetimes, so I'm not doing that. Path matching stays exact, so "/1.png" or "/3.png" still get 404, and the detail test still depends on that. With the block gone, this file no longer needs its Bitmap, HttpServer, ByteArrayOutputStream and InetSocketAddress imports, and ServerAnswers gains them. The existing assertions remain the check, and they should pass unchanged.